Toast calls across the backup screen and the download/update management code pass their duration as a bare 0 or 1. A reader has to remember what those numbers mean. A mistyped value would compile just the same and only show up at runtime. Every toast duration should state its intent in the source, short or long, using the platform's named durations rather than magic numbers. What users see should not change: the same messages, the same durations, under the same conditions. The goal is only to make the code clearer and less error-prone to edit.

In BackupFragment, every call to ToastHelper.makeText passes the literal 0 as its third argument. That covers the "backup too fast" message in the restore click handler and the save-ok, restore-ok and default-failed messages in the result switch. Other classes do the same kind of thing. UpdateManageFragment, ManageItemClickListener and AddToDownloadToast pass 0 or 1. A list fragment mixes ToastHelper.makeText and plain Toast.makeText calls, also with 0 or 1. The literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I replace each literal with the constant of the same value, which keeps runtime behaviour identical. I still want to confirm that ToastHelper.makeText takes its duration in the same int form as Toast, since I am inferring that from how it is called.

The other option would be helper overloads such as a makeShortText method on ToastHelper. That would mean touching ToastHelper's API and every call site anyway. It would also leave the plain Toast.makeText calls inconsistent. Using the framework constants directly is the smallest clear change. It also reads the same way for both ToastHelper and Toast calls. Each file needs an import of android.widget.Toast where it is missing. The list fragment already uses Toast.makeText, so it probably imports Toast already. I must map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, with no swaps. The download_failed, update_ignore_downloading and addto_download_list messages stay long, and the rest stay short.

Nothing else changes. The 60-second backup throttle check stays as it is, and so do the commit of backup_save_time, the UpdateNotifier call and the pending-queue logic. Behavioural tests have little to pin down beyond what they already cover. Compiling confirms the imports. A simple search for makeText calls with a bare numeric duration can guard against regressions.